The retract button in the chat room view loads its normal, pressed and disabled drawables through the resource helper's old loading entry point. The helper's drawable access is being consolidated, so this view must use the unified accessor to keep compiling and behaving the same.

Right now ChatRoomView builds a StateListDrawable for ivRetract from three drawables it fetches with ResourceHelper.loadDrawable. Each fetch names the packed resource file "360sdk_res/res_468_8.dat" and a numeric id. The normal state uses 4195161, and both pressed and disabled use 4195162. ResourceHelper is moving to getDrawable as its single way to get a drawable, so the caller has to follow. Adding a wrapper to keep loadDrawable around would only leave two names for the same thing. I keep the arguments the same, so the same images come back and the state ordering described in the nearby comment does not change.

Other callers of loadDrawable elsewhere in the project probably need the same rename, and that still needs a look. Whether getDrawable caches results, or returns null for a missing id the way the old call did, also needs checking. A test should confirm that ivRetract shows the right drawable for its normal, pressed and disabled states.